The handler that shows track info for an item after a tag lookup still uses the old listener contract. It also writes genre, url and duration and runs a reset, refresh and clear sequence that the dialog no longer needs. It should plug into the new tag-reading tasks' result contract and set only the artist, album and year fields the dialog reads. That keeps it consistent with the path that shows track info without details.

Today Audio610505$17 implements TrackInfoListener and does its work in onResult. It removes dialog 3 and calls resetTrackInfo. It then stores item.url and item.duration on the outer activity and copies artist, album and genre from the TrackInfo, or blanks them when the result is null. It always blanks the year, calls refreshTrackViews and, after setting showingTrackInfo, clearTrackFields, then shows dialog 2. The sibling Audio610505$18 runs clearTrackFields before refreshTrackViews, so the two paths disagree on ordering. The new tag tasks deliver results through onTrackInfoLoaded and read only title, artist, album and year, so genre has no source.

I'm switching the class to the new callback and renaming the method. It will write only trackInfoArtist, trackInfoAlbum and trackInfoYear, and I'll drop the reset, refresh and clear calls and the url, duration and genre writes. I'll do the same in $18 so both paths agree. I'm keeping the null branch because the interface says a listener may still be handed null, even though the tasks never pass it. The field declarations in Audio610505, the old helper methods and the place that starts the task still need a look. A test should check that dialog 3 is removed, dialog 2 is shown and showingTrackInfo is set. It should also check that artist and album come from a non-null result, fall back to empty strings on null, and that the year ends up empty.